The genres screen's view model looks up the genre id in its saved state by typing the literal key "genre_id". That key is also declared by the navigation route, and the two can drift apart silently. It should read the key the screen's route defines, so renaming it stays consistent.

Right now GenresViewModel builds its PaginationHandler with a loadPage lambda. That lambda calls getGenreVideosUseCase with savedStateHandle.get<Int>("genre_id")!!. The literal key has to match whatever the navigation argument is called. If the route ever renames it, get returns null and the !! crashes on the first page load. Nothing catches the mismatch at compile time. I'll switch to Screen.KEY_GENRE_ID and import com.ralvofen.kinolenta.ui.screens.Screen. That way the view model and the route share one name. It's a better choice than keeping a private constant here, which would just be a second copy of the same string.

I still need to confirm that Screen actually exposes KEY_GENRE_ID. I also need to check that its value is exactly "genre_id", or the lookup changes behaviour. The route definition and its navArgument should use the same constant. The non-null assertion stays as it is. A test should build a SavedStateHandle keyed by Screen.KEY_GENRE_ID and check that the use case receives that id.